On the QR code screen, denying the camera permission makes the permission prompt come back right away, over and over, so the user cannot get out of the loop. The prompt should be shown once, and after a denial the screen should stay usable without asking again.

In onResume, QrCodeFragment checks the CAMERA permission. If it is granted, it calls startScanner(); otherwise it calls requestPermissions with REQUEST_CODE_CAMERA. The system permission dialog pauses the fragment, and closing it resumes the fragment. So a denial brings us straight back into onResume, the check fails again and the dialog reopens, with no end. The fix is to remember that we have already asked. I'll keep a private boolean on the fragment, cameraPermissionRequested, set it just before requesting, and only request while it is false. The granted path is left alone, so startScanner() still runs on every resume once access exists.

Because the flag is a plain field, it probably resets whenever the fragment instance is recreated, and then the user is asked again. I think that's acceptable. What happens after a denial depends on the existing onRequestPermissionsResult handling, which still needs a look. A test should deny the permission, pause and resume the fragment, and check that no second request is made. It should also check that granting access later in settings starts the scanner on the next resume.